The BBS view passes bare integers, 8 and 0, to activityMgr.setTitleDesc to hide or show the title description. Readers cannot tell what these numbers mean, and they are easy to get wrong. The calls should state plainly that they mean the standard Android visibility states.

The BBS view hides the title description with setTitleDesc(8, "") when it sets up full screen. In onAttachedToWindow it shows the description with setTitleDesc(0, title), once for qrcode URLs and once for the general path. The values 8 and 0 match View.GONE and View.VISIBLE. So the behaviour is right, but the intent is hidden behind magic numbers. Someone could easily pass 4 (INVISIBLE) or a boolean-like value by mistake. I plan to swap in the framework constants and not add my own constants to this class. That way every view calling setTitleDesc shares the same vocabulary as Android's setVisibility, which setTitleDesc probably forwards to.

Runtime behaviour stays the same, because the constant values match the literals. The View class probably needs an import here if it isn't there already. Other callers of setTitleDesc in other views likely use the same literals, so they should get the same cleanup. A test only has to confirm that the description is gone in full-screen setup and visible with the right title after attach.